In the activity's context-menu handler, each playlist action fetches the selected entry into a local variable called `item2`. That name says nothing, and the "2" suggests there is an `item` somewhere that the reader should be tracking. The affected actions are share, track info, download and play, download, cancel download, and delete cached file. Someone reading those branches has to work out that the variable simply holds the playlist track at the chosen position. Please give it a name that says what it is, so the branches read clearly. Behaviour must not change at all.

Each of these `case` blocks repeats the same opening: it checks that `playlist` is non-null, calls `playlist.getItem(position)`, stores the result in an `AudioItem` named `item2`, null-checks it, and then uses its `uri`, `title`, `type` or the item itself. The blocks are share, track info (case 6), download and play (11), download (12), cancel download (13) and delete cached (19). The logic is sound. The name is the only problem. It is opaque, and the numeric suffix hints at a related `item` the reader needs to keep in mind, yet in these branches it is just the selected track.

I'll rename the local to `track` in every one of these blocks. Each block declares its variable inside its own braces, so the renames are independent and cannot clash with each other. I need to confirm that nothing else in these scopes is already called `track`, including fields and outer locals in the enclosing method, so the new name does not shadow or collide with anything. I also considered pulling the repeated fetch-and-null-check into a helper, or hoisting one lookup above the switch. Both change structure, and in case 13 the lookup only happens when `audioCacheService` is also non-null, so hoisting would alter when `getItem` runs. A plain rename keeps every branch's guard order exactly as it is, which is the point of the request.

Every later use must follow the declaration, or the code won't compile. In the share branch, `buildNowPlayingText` receives the track. Track info assigns it to `trackInfoItem` before `showDialog(DIALOG_FETCH_TRACK_INFO)`. Download and play checks `isDownloadable()` and `type.isLiveStream()`, copies the track's `title` into its local `title`, and passes the track's `uri` either to `audioCacheService.download` with the autoplay PendingIntent or into the FROM_URI extra of the DOWNLOAD intent. Plain download, cancel download and delete cached all pass the track's `uri`, through the bound service methods or the intent extras. A missed reference fails compilation rather than running wrong, so the compiler covers most of that risk. I still need to make sure `item2` doesn't appear anywhere else in the method, such as a branch outside these hunks, or some blocks would keep the old name.

The surrounding comments stay as they are. That includes the notes on per-PendingIntent request codes from `IdGenerator.next()`, on AUTOPLAY being false when downloading while unbound, and on the unbound delete path going through `startService`. None of them mention the variable name. The intent action strings, extra keys, the PendingIntent flags of 0, and the null-check order also stay the same. In case 11, `autostartPlaylist` and `autoplayId` are untouched.

Edge cases keep their current handling. If `getItem` returns null, each branch still skips its work. A live stream or non-downloadable track still skips the download branches. Case 13 still does nothing when the cache service is unbound. No other file refers to a method-local name, so nothing outside this handler needs to change.

No new test is needed for the rename itself, but existing coverage of the context-menu actions should pass unchanged. If I add one, it should pin down that download and delete each receive the `uri` of the item at the selected position whether or not the cache service is bound, and that cancel does when it is bound. It should also confirm that download and play still builds its PLAY intent with that position as TRACK_INDEX.